The game-event sink's methods carry names and parameter names like onHide or onRecordText(animList, reactionText, …), and these have nothing to do with the analytics calls they forward. Callers such as ConditionalTextAction read as if they hide objects or record UI text. The methods should say what they report: custom events, event maps, payments, levels and so on. That way a mismatched call can be spotted.

The abstract GameEventSink declares methods whose names describe UI or sound work, but the Android implementation forwards each one to an UMGameAgent analytics call. In ConditionalTextAction, the name branch calls onHide(name) to report a single custom event. The value branch passes the name plus ten extras to onRecordText, and the implementation folds those extras into key/value pairs, leaving out any pair whose key is null. Because the sink takes eleven positional Strings, the names are the only guide to argument order, and the current ones mislead.

I'm renaming the sink methods after the events they report and updating every caller in the same pass, including UMengParamAction and the event start/end actions. The call sites here become onEvent and onEventMap. Arguments, order and null handling stay untouched. The name branch still fires before the value branch, and all ten extras still reach the sink in pair order, so only the names change and behaviour does not. A test should pin down that the event id and each key/value pair arrive at the same positions as before, and that a pair with a null key is still left out.